Several feature tests (receive-and-scan, transfers, history, cash-out, top-up, buy-goods) sign in through a shortcut helper in the checkout test support package rather than the login module's own test path. Login setup therefore lives in two places and can drift from how the app actually signs a user in. Every one of these tests should sign in the same way the login module's tests do, so there is a single login path to trust and maintain.

Today each of these tests calls Sessions.logIn(msisdn, pin) from the checkout package right after seeding an account on the stub backend. In this file that happens in the scan helper and in two tests: the payment-code-renewal test and the manual agent-code test. Only the call sites are visible here, not how Sessions.logIn builds the session. The cost I can see is duplication: a second login helper outside the login module that every feature test depends on. I would rather have one entry point owned next to the login module's tests, LoginActivityTest.logIn, with the same msisdn and PIN arguments. That makes each switch a one-line change at the call site. I am not changing the order of the surrounding steps. Seeding the account, granting the camera permission and opening the route all stay where they are.

Across the test files, every Sessions.logIn call moves to LoginActivityTest.logIn and the checkout.Sessions import goes. The other files also gain an import of com.huawei.digitalpayment.customer.login_module.login.LoginActivityTest. In this file I still need to check that the class resolves, either through an existing import or the same package. I also need to confirm that logIn is public and static and signs in against the shared Backend stub. HistoryTest switches between users several times, so the helper must replace the current session rather than assume a fresh one. The existing assertions on balances and success screens should keep passing unchanged, which is what I would check after the switch.